The decoration grids in the game do not show which items are still locked: entries the player has not bought look the same as free ones. The grids should mark unbought items as locked so players can tell what needs a purchase.

The application's setup code sets `BG` and `bgPath` but never says which adapter builds the decoration grids. The base application probably falls back to a framework default, and that default does not lock the items the player has not bought. The game already has `MyAdapter` in its util package, and that adapter does the locking. So the fix is to assign `gridAdapter = MyAdapter.class` next to the other defaults in that same setup code. I prefer this to building the adapter by hand in each decoration layer, because one assignment covers every grid. Before relying on it, I still need to check that `gridAdapter` exists on `BaseApplication` as a class-typed field and that the framework creates the adapter from that class.

While editing this class I am also renaming `IMAGEPATH` to `IMAGE_PATH`. Every reference to it elsewhere in the project has to be updated, or the build breaks. For a test, I would boot the game under Robolectric with nothing purchased. It should open a decoration screen and check that the paid grid items appear locked while the free ones do not. The purchase set should be cleared after each test so that results do not leak from one test to the next.